Sounds loaded from a package asset that is not at the start of its file read from the wrong bytes. The offset a caller passes should mean the position within the package asset, not within the file that holds it. That lets callers load sub-ranges of an asset correctly without knowing how the asset is stored.

In AudioSystem's load path, when no cached resource exists, the code opens the package through assMan.openFd and calls assFd.getStartOffset(). It then throws the result away and uses the caller's offset directly against the raw FileDescriptor. That descriptor points at the whole containing file, so any asset that does not begin at byte zero is read from the wrong place. The fix is to add the asset's start offset to the caller's offset. The caller then supplies an offset relative to the asset, and the system turns it into a file position. I prefer this to having callers query the descriptor themselves, since only AudioSystem holds the AssetFileDescriptor.

The test currently passes engine.dataOffset, which is probably the data's absolute position within the file. Under the new meaning, its loads of quiet.wav and muted.mp3 should pass 0 with engine.dataSize. Otherwise the offset is counted twice. Other callers probably need the same review. The test should confirm that these loads still play: quiet is counted as a playback, and muted music does not block the later after.wav playback.